The billing address screen is fragile. If the country or state list fails to load, the user gets no explanation. Pressing Save afterwards crashes the screen, and so does saving for a country that has no states. When a previously saved address is reloaded, the country comes back but the state spinner resets to the first entry. A stored country that no longer exists can also push an invalid position into the spinner. The loading dialogs are only hidden, never dismissed. The screen should report load errors, save without crashing, and restore the saved state.

Today BillingAdddress loads countries and then, per selected country, states through Volley requests. Both error listeners only hide the progress dialog and write a log line, so a failed load leaves an empty spinner and nothing on screen tells the user why. The save path reads `countries.get(spCountry.getSelectedItemPosition())` and `states.get(spState.getSelectedItemPosition())` in three places: the local `place` object and the two `getParams` maps for the two submit requests. An empty spinner reports a negative selected position, so these lookups throw. That happens when a list never loaded or when the chosen country has no zones. When states was never filled at all, the lookup fails on the list itself.

For failed loads I'll call `new ErrorParser(BillingAdddress.this).ShowError(error)` in both load error listeners. The submit error paths already use that call, so it's the established way to surface Volley errors here.

For the crash I'm guarding each lookup with `getSelectedItemPosition() < 0 ? 0 : ...`, so 0 is sent when nothing is selected. I considered blocking Save or showing a local message instead. But a country without zones is a legitimate case where zone 0 is the right value. The guest address fragments are getting the same guard, so the screens stay consistent, and the guest billing fragment's comment expects the server to refuse a missing country with its own warning. I'll apply the guard in all three places. Fixing only the local save would still leave the request params throwing inside Volley's `getParams`.

The restore path in `loadAddress` walks `j` while no country matches and then calls `spCountry.setSelection(j)` even when `j` reaches `countries.size()`. I'll only call `setSelection` when `j < countries.size()`, so the default country stays selected otherwise. The state is lost because the state list is rebuilt asynchronously after the country selection fires `onItemSelected`, and nothing remembers which zone was stored. I'll keep the stored `zone_id` in a new `savedZone` field. In the state response handler, while building `stateArray`, I'll record the index whose `zone_id` equals `savedZone` and select it after setting the adapter, defaulting to 0. Doing this in the response is the only reliable point, because that is where the matching states exist.

The edge cases are mostly harmless. `savedZone` starts at 0 and only changes when a stored address is found, so an ordinary first visit just selects the first state as before. If the user later switches country, `savedZone` still holds the old zone, but a zone id from another country is unlikely to match, so the list falls back to index 0. If the stored zone is gone, the same fallback applies. Switching every `pDialog.hide()` to `dismiss()` releases the dialog properly instead of leaving it attached to the window. It touches each request callback in the file and matches what the sibling fragments and Delivermethod1 get.

A test should cover several cases. First, a failed country or state request surfaces an error. Second, Save with an empty country or state spinner posts `country_id` and `zone_id` as 0 without throwing. Third, reloading a stored address selects both its country and its zone once the states arrive. Fourth, a stored country id absent from the list leaves the current selection untouched.